The food scale controller still reports to the old session, while the app now listens for the session's local broadcasts, each of which carries the scale's MAC. Two things are also broken. A matching stop-scan broadcast ("action_stop_scan" with scan id "FOODFIT_BROADCAST_SCAN_ID") is accepted but does nothing, so scanning keeps running. Device type 125 scales probably never get the food measurer, because the check reads a different field from the one that scanning fills in. Code outside the controller's package also needs to obtain the controller instance. Without these fixes, kitchen scale results do not reach the app reliably.

Today `FoodScaleController` holds a `FoodScaleSession` from `lib.scale.core.session`. It calls `setDeviceAddress`, `onMeasureData`, `onMeasureDataList`, `onStateChanged` and `onPointData` on it. The session the app now relies on lives in `sdk.core.scale.session`. Each of its notify methods sends one local broadcast stamped with the MAC it holds, and its names differ: `updateMac`, `notifyMeasureData`, `notifyMeasureDataList`, `notifyState` and `notifyMeasureValues`. Moving to it is mostly a mechanical mapping. The import changes, and each callback forwards to the matching method. `onPointData`'s weight and resistance go to `notifyMeasureValues`, and the connected path still sends state 5 and then state 1. The MAC matters more than before, because `send` copies it into every intent. So `updateMac` has to be called as soon as a KitchenScale advertisement picks an address, and that happens in the same spot where `setDeviceAddress` sits now.

The scan result accessor changes with it. I read the address through `getDeviceMac()` in both places: when a KitchenScale advertisement is selected, and in the filter that drops packets from other MACs. The two must use the same accessor. Otherwise the filter would compare values that do not match, and every packet would be dropped.

The measurer choice has a real defect. Just before the branch, the code fills `scaleInfo` with `setMac`, `setModelId` and `setDeviceType(ScanUtils.getDeviceType(scanResult))`. Then it tests `scaleInfo.getScaleType() == 125`. Nothing in this path sets the scale type, so the test probably never matches, and type 125 scales fall through to `SimpleMeasurer`. `FoodMeasurer` describes itself as the class for device type 125. I could set the scale type as well, but that would make two fields hold one fact. Testing `getDeviceType()`, the value the code has just set, is the direct fix. The food-mode flag and the double listener/callback wiring stay as they are.

The stop-scan handling is plain to see. In the "action_stop_scan" case, a matching `extra_scan_id` enters an empty block, and any other id returns. Nothing stops the scan. I post the existing `stopScanTask` on `handler` rather than run it inline. That keeps teardown on the same thread as the other posted work, and it avoids clearing the singleton while the receiver is still inside `onReceive`. The doc comment on `getInstance` already says the instance lives until `stopScan` clears it, so the stop path matters for getting a fresh context later.

`getInstance` goes from protected to public, so the new session and SDK code in other packages can reach the controller. Its lazy creation and the rule that only the first context is kept stay the same. Probably the callers in the new packages, and the place where the session is built with `new FoodScaleSession(mac, context)`, still need a look so that they match the new constructor order.

Tests should pin down the following. A KitchenScale advertisement with device type 125 builds a `FoodMeasurer`, and any other type builds a `SimpleMeasurer`. After selection, packets from another MAC never reach the measurer. Broadcasts sent by the session carry the selected address. A stop-scan intent with "FOODFIT_BROADCAST_SCAN_ID" stops scanning, and one with a different or missing id does not. A first connection emits state 5 followed by state 1. `onMeasureData` also resets `deviceAddress` to empty, so the next KitchenScale advertisement selects a device again.